In the comparison exercise screen, rotating the device or making any other configuration change reloads the exercises from scratch. The user loses the current position and data even though the view model survives. Separately, if setup fails, the screen stays open with nothing useful on it and no message. Setup should reload only when it is needed, and a failure should be reported to the user and close the screen.

Right now the activity gets the ComparisonExerciseViewModel through a ViewModelProvider scoped to the activity, so the same instance comes back after a configuration change. It then calls loadExercises with the selected id, or an empty string, every time this setup runs. A retained view model therefore reloads and probably resets its position. The catch block is empty, so an exception during service or repository setup is silently swallowed and the user is left on a blank screen.

I want to load only when the provider really builds a new instance. Rather than adding state to the view model or checking savedInstanceState, I'll wrap the existing Factory in a small anonymous factory that sets a local flag when create runs and delegates to it. bindViewModel still runs every time, because the views are recreated. In the catch block I'll call ToastHelper.showToast and finish. A test should recreate the activity and check that loadExercises runs once and the position is kept. It should also check that a thrown exception shows a toast and finishes the activity.